On the home screen, a user can tap a featured product whose shop is not yet loaded and, while that shop is still being fetched, tap a second featured product. The detail screen then opens for the first shop but with the second product marked as the featured one. The second tap should be ignored until the first has been handled, and the first product should stay the one shown as chosen. Mixing two taps gives the user a product that does not belong to the shop they see, so this needs a fix and a regression test.

In SwimlaneClickManager, the click handler stores featuredProduct.getProductId() into currentClickedProductId before it checks itemClicked. The itemClicked guard does reject a second click, so no second tracking event and no second shop lookup start. But the overwrite has already happened. When the lookup for the first product's shop (5009) succeeds, the field is read and the detail screen gets product 70001 from the second, rejected tap. The field comment already says it holds the id "stored by the latest call", which is exactly the problem.

The smallest fix is to move the assignment inside the `if (!itemClicked)` block, so only an accepted click sets the product id. I'll also update the field's comment to say the id comes from the latest accepted click or from a resolveClickProduct call, since that path probably writes the field as well. I prefer this to adding a second pending-id field or cancelling the lookup. The guard already defines what an accepted click is, and the id should follow the same rule. `this.callback = callback` still runs before the guard. Whether a rejected click's callback should replace the first one needs a look, but that is separate from the wrong product id.

For the test, I'll drive ShopListPresenter.onFeaturedProductClicked twice on the home screen's LauncherFragment. The first product (70901) is in shop 5009, which is not in the home list and so must be fetched. The second (70001) is in shop 5001, which is already known, so it would open at once if it were accepted. The test asserts that the opened ShopDetailActivity carries featured_product_id 70901. That pins both that the second tap is dropped and that it does not leak its id.